Saving from the cut-out edit screen can fail silently. If the image file cannot be written, the screen still registers it with the gallery and opens the share screen with a path to nothing. Saved PNGs are also labelled as JPEG in the gallery. Instead, the user should stay on the edit screen and see a short "Image could not be saved" message. Two more problems need fixing. Dragging past a corner clamps only one axis of the focus point. And closing the screen, particularly while offline, leaves its network listeners registered, which leaks the activity.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress without checking its result. It never flushes or closes the stream, and it swallows any exception in an empty catch. Whatever happens, it carries on: it inserts a MediaStore row with MIME type "image/jpeg" and returns the path. The save handler then passes that path to ShareImage, unless the app has gone to the background. So a failed write looks exactly like a successful one, and the gallery gets an entry for a file that is missing or truncated. The MIME type is also wrong, because the data is compressed as PNG.

I'll make saveBitmap report failure by returning null, and note that in its doc comment. That happens when opening the stream throws, when compress returns false, or when flushing or closing throws. The stream gets flushed and closed before the result is checked, so a written file is complete before MediaStore sees it. The MIME type becomes "image/png". I prefer a null return to throwing, because the caller already works with a String path, and null fits the existing "nothing is written" behaviour. In the delayed Runnable of the R.id.save case, a null path shows a short toast reading "Image could not be saved" and does nothing else. It doesn't start ShareImage and doesn't go into the background-cleanup branch, which would try to delete a file that isn't there. I'll extend the comment above that case to say so.

ScreenOut has a separate bug. It clamps mFocusX and mFocusY through one else-if chain, so once one bound matches, the others are skipped. When the focus is past both the left and top edges, only X is reset. Each axis and bound needs its own independent check. Both X checks can't be true together, so order doesn't matter.

The receivers need the most care. registerNetworkBroadcastForNougat tests SDK >= N and then, separately, SDK >= M. On N and above both are true, so mNetworkReceiver is registered twice, and below M it isn't registered at all. I'll make it register exactly once: through the N branch on newer versions and an else branch otherwise. Also, onDestroy never unregisters anything. Going by the existing flow, the receivers are probably only released once a connected notification arrives. A screen opened offline and then closed keeps both mNetworkReceiver and mMessageReceiver_networnconnected. onDestroy will call unregisterNetworkChanges and unregister the local receiver before super.onDestroy(). One edge case is a screen that already let go of its receivers when it came online. LocalBroadcastManager.unregisterReceiver ignores unknown receivers, but Context.unregisterReceiver throws for one that isn't registered. unregisterNetworkChanges still needs a look to confirm it guards against that, probably with a try/catch, before I rely on it in onDestroy.

Tests should pin down both failure paths. For saving, I can delete the output folder and put a plain file in its place, so the FileOutputStream can't open. After clicking save and idling past the delay, no activity should have started, and the latest toast should read "Image could not be saved". For the receivers, I'll build a second CutOffEditView with every network marked disconnected. First, the online screen from setUp gets a connected broadcast so it releases its own receivers. Then I destroy the offline screen. Its mNetworkReceiver should no longer be among the application's registered receivers. Sending the local "InternetConnectedNotification" broadcast should return false, which shows no local receiver is left. With a single registration, one unregister is enough to clear it.